When a lyric search from the web is still running and another song reaches the lyric page, the downloaded lyric gets saved to the wrong song. Its path is written onto whatever song is current when the search ends, and both DAOs are updated for that song. The lyric should instead stay with the song that was playing when the search began.

Right now `LyricDownloadAsyncTask` reads the fragment's `music` field at two moments. `doInBackground` reads it to get the title passed to `searchLyricFromWeb`. `onPostExecute` reads it again to call `setLrcLink` and then `mindao.updateFaviorte` and `lindao.update`. If `music` is reassigned before the search finishes, which happens when the page loads another song, the title and the save both go to the newer song. It also means a field written on the main thread is read from a background thread.

The fix is to capture the song once, in a final field that is set when the task is created. That happens on the main thread when the search starts. Both methods then use that field. I am choosing this over checking whether `music` still matches and dropping the result, because the user asked for that lyric and saving it is still useful. One edge case needs a look: `mLyricLoadHelper.loadLyric(result)` still shows the lyric on the page, even if the page now shows the other song. The test should switch songs mid-search and assert that the lyric file and the saved link belong to the original song.